When a book download resumes partway through, the first progress report claims one more chunk than has actually arrived. Also, when a download fails, the error message sometimes never reaches the listener. Resumed downloads should report accurate progress, and failures should always surface the error to the user.

On resume, `DcountIndex` is set to `_dindex + 1`, which is the next chunk still to fetch. When `DcountIndex > 1`, the initial `DownloadProgress` call uses `DcountIndex / dcount`. That counts a chunk that hasn't been downloaded yet, so the bar jumps ahead by one chunk. The chunks actually done are `_dindex`, so the percentage should use `_dindex / dcount`. The guard on `DcountIndex > 1` stays as it is, and it means `_dindex` is at least 1 whenever this runs.

In the catch block, `setCancelDownload` runs before `DownloadErr`. Cancelling probably unregisters or tears down the listener for `bid`, so the error message that follows gets dropped. Swapping the order sends the error while the listener is still registered. I still need to check how `setCancelDownload` is implemented in the other class to confirm it does deregister. A test should resume from a known `_dindex` and check that the first progress value equals `_dindex*100/dcount`. Another test should force an exception and assert that `DownloadErr` arrives before the cancel.